The car order list's action buttons (cancel order, request a refund, withdraw a refund request) must keep reaching the host screen now that the listener contract uses the generic callback names onError, onSuccess and onWarning. Each tap should still deliver the tapped order's number, and taps should stay ignored when no listener is set.

Today each of the three row buttons in MyCarOrderAdapter calls its own action-named method on carOrderListener: cancelOrder, backMoney or cancelBackMoney, passing orderList.get(position).getOrderNo(). The listener contract is moving to generic callback names, probably in an interface defined elsewhere, and the old names go away. I keep the behaviour and only point each button at its counterpart. The cancel button calls onError, refund calls onSuccess, and cancel-refund calls onWarning. The null guard and the order number argument stay as they are. I am not adding a separate mapping layer, because the adapter only forwards taps and an extra layer would add nothing.

The mapping from action to generic name is not obvious, so every class that implements this listener still needs a look. Each one must handle onError as cancel, onSuccess as refund and onWarning as cancel-refund, or taps will run the wrong action. HomePackageAdapter2 makes a similar rename, from onWeixinClick to onStaffSelected, so its implementers need the same check. A test should tap each of the three buttons and confirm that exactly the expected callback fires with that row's order number. It should also confirm that nothing is called when no listener is set.